Saving an edited image in this scenery editor can silently destroy an earlier save. The file is named from a random number in 0..9999, and when that name already exists the old image is deleted and replaced. A failed write is only logged, yet the user still sees the success toast and moves on to the editing screen. Saves should never overwrite earlier images, and a failed save should be reported to the user instead of presented as a success.

Today the save handler picks n with generator.nextInt(10000) and builds fname as "Image-" + n + ".JPEG". If that file exists it calls file.delete(), so a repeated draw wipes a picture the user made before. Inside the try, the frame's drawing cache is copied and compressed to a FileOutputStream. The catch block only logs the exception. Because of that, the " Image Edit Successfully " toast, the media scanner broadcast and the start of ImageeditingActivity all run even when no file was written.

I could re-roll a random number, but stepping n upward while file.exists() is simpler and always ends, because the folder holds only finitely many files. Names can then go past 9999, and that is fine. In the catch I show " Image Not Saved " and return, so the user stays here. I update the comment above it to match. The same pattern sits in PaintActivity, ScyneryActivity and the other Scynery activities, so each one needs the same fix and the same wording. A test should put a file with the drawn name in the folder and check that it survives and that a new name is used. It should also force the write to throw and check that no success toast appears and no navigation happens.